In the query maker window, clicking in the empty area below the entries of the attributes, direct or indirect list, with nothing selected, breaks the query maker. Such a click should do nothing harmful and leave the window usable. The existing UI test should cover these empty-area clicks so the problem cannot come back unnoticed.

In ControllerQueryMakerFrame2, the click handler on the three lists reads the selected item from the clicked list's selection model. It then builds a temporary QueryMakerItem as temporaryWith, passing that item, and for direct and indirect also getUppercases of it. When the click lands below the entries and nothing is selected, getSelectedItem returns null. The null still goes into the QueryMakerItem and into getUppercases, which probably fails on it. I'll guard each branch so temporaryWith is only built when the selected item is non-null. This is the smallest fix. Forcing a default selection would instead change what the user sees.

In MainTest, right after opening the query maker, I'll click each of the three lists at the bottom centre, offset 5 pixels upward. This stays inside the list but probably below its entries, before any item is chosen. The rest of the test then selects "name" and "line" as before. That pins down that empty clicks don't break the later flow.